In the quiz result rating, scores from 90% to 99% fall through every percentage bracket and get no "たいへんげんき" rating (rate 9), because the 70% band stops at 89%. Every score up to a perfect 100% should map to a rating, so that near-perfect results are rated correctly.

In QuestionFragment the correct-answer percentage is mapped to a `rate` through a chain of else-if ranges. The 40–69 branch gives 8, the next branch covers `70 <= percent && percent < 90` for 9, and the last covers `100 <= percent` for 10. Nothing handles 90 through 99, so a score in that band probably leaves `rate` at whatever it held before the chain. The same chain appears in two places in the file, and both have this gap.

I'm widening the upper bound of the rate-9 branch to `percent < 100` and updating its comment to read 70-99. I'm not adding a separate 90–99 tier, because no rating for it exists, even though the comments describe the 70% band as 70-89. Both copies have to change together. Other files may carry the same chain and still need a look. A test should check that 89, 90, 99 and 100 map to 9, 9, 9 and 10.